When a book fails to load, the loading popup can only show its spinning progress. The reader has no way to tell it to show the failure message and retry button instead, or to go back to the progress when the user retries. That leaves users stuck on an endless spinner with no way to recover.

BookLoadingMenu already holds the fail views (loadFailView, waitFailView), the retryButton and the progressBar. Callers can set a retry listener through setRetryListener, which replaces any earlier one. Nothing in the menu switches between the two states, so the reader activity, probably TextViewerActivity when an online chapter request fails, cannot show the retry button without reaching into the views itself. I want one public method that takes a boolean, rather than two separate show and hide methods. That way the caller can pass the outcome straight in, and retrying just calls it again with false.

With fail set to true, the two fail texts and the retry button become visible and the progress bar is set to GONE. With false it is the reverse. Using GONE rather than INVISIBLE keeps the layout from reserving space for the hidden views. Calling the method twice with the same value is harmless. The caller still has to call it with true on failure, and with false in the retry listener before it reloads. A test should check the visibility of all four views in both states, including switching from fail back to loading.